The shopping-list action handler no longer builds. The classes it works with (the leaflet page presenter, the favorites, location and shopping-list managers, the sheet it opens, the event types it posts and the result consumer it subscribes with) now use different names and signatures, so this file refers to members and types that no longer exist. It should compile against their current APIs again and behave exactly as it does now, with the same steps in the same order. Adding pages, loading favorites, the location fallback, and adding and removing shopping-list items all depend on this handler.

This handler switches on `kind` and runs one branch per action. It adds a leaflet page to a shopping list and creates the list first if none exists. It stores and sorts loaded favorites. It falls back to a cached or default location when the first address is invalid. It patches the manager's local list of shopping-list details after an add, and it tracks removals by item type. Each branch calls into collaborators whose names have changed, so the file fails to compile, but the logic itself is fine.

The fix is to rebind each call to the current name without touching control flow. The presenter's page index is now read as `mPageIndex`. The favorites hook becomes `FavoritesManager.trackFavorites`. The two EventBus events become `FavoritesChangedEvent` and `ShoppingListChangedEvent`. `isValidAddress` is now called on `LocationRepository` as a static-style member rather than on the instance. On the shopping-list manager, the list field becomes `shoppingListDetails`, the change notification becomes `refreshWorkManager`, the sync call becomes `loadShoppingLists`, and the track methods become the `track…Item` family, with `trackFreetextItem` still called statically. `ActionConsumer` now takes the action first and the code 25 second. Where the sheet class is imported, I alias `NotificationReminderSheet` as `AddToShoppingListSheet`. That keeps the local name and leaves the sheet-opening code untouched. A bulk rename across the branch would also work, but it touches more lines than needed. Whether the reminder sheet really takes the same constructor and arguments still needs a look.

The order of side effects has to stay exactly as it is. In kind 4 the load runs before the local patch. If it throws, the exception goes to the emitter and the lists stay unchanged, so the `try` stays where it is. Kind 5 still posts the shopping-list event itself instead of calling the refresh, and it loads after tracking. Kind 3 still refreshes, tracks, loads and then completes. I update the comments that name the old methods so they describe the code correctly.

There are two type-level details. `removeAll` on the details list needs a predicate, and `ShoppingListIdMatcher` probably no longer lines up with Kotlin's function type on its own. So I cast it to `(ShoppingListDetails) -> Boolean`, keeping the 0, 2 and 4 mode arguments as they are. For favorites I copy into an `ArrayList` instead of calling `toMutableList`. Both produce a fresh mutable copy, and the manager keeps that same instance, which gets sorted next, so it still ends up in sorted order. A null favorites result still does nothing: no store, no tracking, no event, no completion.

Elsewhere, the new-list path hands `AddPageToNewListAction` to the consumer. That action has to resolve from this file's package. The other callers of the renamed manager and navigator members are being updated alongside this one. Whether anything else still uses the old event classes needs checking, because subscribers must listen for the new event types or they will silently miss the posts.

Tests should pin down the following:
- Kind 3 removes the matching entries, appends the details, refreshes, tracks with "added", loads and completes.
- In kind 4, a throwing load reports the error and leaves the lists unchanged.
- Kind 5 posts exactly one shopping-list event.
- Favorites loading posts one favorites event, completes, and leaves the manager's list sorted.
- A null favorites result produces no event and no completion.
- An invalid first address takes the cached-or-default fallback and completes the emitter.